The tree providers hold their tree in a general field, so every call to createChildren or createSubNodes first downcasts it to the concrete tree class. Those casts are noise and can fail at runtime if the field's type drifts. The providers should reach these methods on the field directly, with the compiler checking the types.

Right now CallingMethodTreeProvider's createChildren and createSubNodes cast tree to CallingMethodTree before delegating. The same pattern is in CalledMethodTreeProvider and BlockingCalledMethodTreeProvider. The casts exist because tree is declared too generally in the base provider, probably IOValueTreeProvider or a superclass. The fix is to have the field or its generic parameter carry the concrete tree type, so createChildren and createSubNodes resolve without a cast. I'll remove the casts at each call site instead of adding typed accessor methods per provider. Accessors would only move the cast somewhere else.

Whatever supertype the tree now has must declare createChildren and createSubNodes, probably in other files, and that needs a look. The SelfAndTotalValueTreeNode casts on toNode stay in the called-method providers. Casts made elsewhere, such as the one that feeds ProviderUtils.getEntry, also go once toNode's return type allows it. A compile-level check is enough here: each provider must still build and still delegate to the same tree, so expanding a node produces the same children as before.